The statement option fragment and its factory companion are hard to read because several locals and parameters carry meaningless names. The default-argument helper takes `i` and `obj`, and the code that maps `selectedOption` to eStatement settings and analytics events holds the option in a variable called `str`. Readers have to work out what each one means before they can trust the "Y"/"R" handling. The code should use descriptive names that say what each value is, with no change in behaviour. A small observer wrapper in the same area has the same problem with its `p0` parameter.

In `createDefault`, the int parameter is a bitmask: the comment already says that bit 2 means `selectedOption` was omitted and falls back to "". The trailing Object is never read and seems to serve only as a marker. Calling them `mask` and `marker` makes that comment line up with the code. In the block that sets `setCardEstatement` and `isEstatementOnly`, and in the analytics block that fills `cc_stmt_opt` and calls `AnalyticsTracker.sendCdpEventWithParams`, `str` is just a local copy of `selectedOption`. So `option` is the honest name. I keep the local instead of inlining the field because both branches compare against it and the structure stays recognisable. Elsewhere, `ObserverWrapper.onChanged` forwards its argument to `function.invoke`, so `value` fits there.

This is purely a rename. I am not reordering the `Objects.equals` checks, touching the `length() > 0` guard, or changing the `(mask & 2) != 0` test. Behaviour must stay exactly the same: "Y" clears card eStatement, "R" sets it, any other non-empty value goes to the else branch in the settings code, and the analytics code sends no event for values other than "Y" and "R". It is tempting to tidy the duplicated Y/R logic into one helper, but that would mix refactoring with renaming. That belongs in a separate step.

The renamed identifiers are all locals or parameters, so no callers need to change. Parameter names are not part of the call signature, but I should still check whether anything refers to `createDefault` or `onChanged` through reflection. Existing tests, if any cover the Y/R mapping and the default-argument path, should pass unchanged. If I add one, it should pin down that "Y", "R", an empty string and an unknown value produce the same `isEstatementOnly` and analytics outcomes as before.